In VideoActivity, the public field holding the sliding panel is named `videoController` even though it is declared as a `Panel` and only drives the panel that opens and closes over the touch target. The name misleads readers into thinking it controls video playback. It should get a name that matches what it is.

Right now `onCreate`-style setup builds a `PanelController` from the activity, the touch target and 6, calls `init()`, and assigns an anonymous `Panel.Listener` with `height` and `animationDuration` fields. The touch target's click listener calls `toggle()`. The object is stored in a public field of type `Panel` called `videoController`. Nothing about it controls the video. It only manages the panel, so the name is simply wrong. I'll rename the field to `panel`, which matches its declared type and what it does. I'm keeping the type, the constructor arguments and the listener logic exactly as they are, so behavior does not change.

Because the field is public, other classes could be reading `videoController`. I'll search the project for that before renaming. Inside this class, the places to update are the construction, the `init()` call, the listener assignment, the `toggle()` in the click handler and the declaration itself. A plain rename needs no new test. An existing test or UI check that taps the touch target and sees the panel toggle should still pass.